The pressable menu button no longer builds against the current rendering and widget classes. It assigns its owner before calling the parent constructor, which Java rejects. It also refers to render types, a texture lookup and an owner type that the rest of the code has since moved away from. Its two draw overrides probably no longer match hooks in the contrast text button base class. The button should compile again, darken to gray while pressed, and draw its background texture and centered white caption as before.

Right now the constructor of PressableButton sets `owner` and then calls `super(Caption, Booba)`. That alone stops compilation, because the super call must come first. Beyond that, the class is written against `RenderContext`, `User.lookup`, a `rowPool` field, a `text` field and a `MenuScreen.Owner` type. It overrides `drawCaption` and `drawLabel`. The base `ContrastTextButton` probably now exposes a `renderer` field, a `caption` field and the hooks `drawBackground` and `drawContrastCaption`. If so, `@Override` fails on the old names, and the drawing code points at members that no longer exist.

I'll move the super call first and keep `owner = Owner` after it. I'll type the owner as a scene2d `Actor` and accept a `SpriteRenderer` in the constructor, which is probably what the base class wants. I'll rename the overrides to the base hooks and swap `rowPool` for `renderer`, `text` for `caption` and `User.lookup` for `TextureLoader.load`. The decodedStrings index expression and all drawing arguments stay as they are: the divisors 2.05f and 1.8f, size 22f, `Alignment.FILL` and `Alignment.CENTER`, and white text. An adapter that keeps the old method names would only add another layer. Matching the base class directly is simpler.

Whoever builds PressableButton has to pass an `Actor` and a `SpriteRenderer` now, so those call sites still need a look. I should also confirm the base class actually declares `drawBackground` and `drawContrastCaption` as overridable. A test should check that pressing sets the renderer color to gray and that `resetColor` runs after the background draw. It should also check that the caption is drawn centered in white at size 22.